The reader side builds the on-device library file paths by hand in two places: the product list fragment and AppUtils. Each hardcodes the combo-products file name and repeats the rule for turning a product type into its library file name. These copies can drift from the names the fetching side writes, so a tab can silently read a missing or wrong file. The file names should be defined once and shared.

Today ProductListFragment reads "app_library_combo_products.json" under the storage path when a comboProductId is set. Otherwise it strips "downloaded_" from productType, collapses runs of whitespace or commas to "_", and appends "_app_library.json". AppUtils does exactly the same thing in its own lookup. The component that fetches products and writes these files probably has its own copy of the naming. If any copy changes on its own, readLibraryFile gets pointed at a file that doesn't exist. I'd rather not add a helper in AppUtils, because the writer owns the file format. So I'll have ProductFetchTask expose a COMBO_FILE constant and a static getLibraryFileName(type), and have both readers call them.

Stripping "downloaded_" stays at the call sites, since it's a reader-side concern. getLibraryFileName has to do the whitespace/comma replacement itself, so that for a type containing spaces or commas each reader still resolves to the same file name as before. I still need to check that ProductFetchTask writes through the same helper. A small test should pin getLibraryFileName for a type with spaces and commas, and check that COMBO_FILE equals the old literal, so files already on disk keep loading.